The buy-orders tests miss three things a buyer relies on. Cancelling an unpaid order from the waiting-for-payment tab is never checked. The refund button on a shipped order in the all-orders list is never checked either. Nor is the recipient name on the order details page. Any of these could break without a test failing. They should pin down that cancelling closes the order and drops it from the unpaid tab. Asking for a refund should open the refund page for the right item. The details page should show who receives the order.

The buy-order tests already go through list rows, the details page and confirm-receipt. For a shipped order, the details check only looks at the status text and the tracking number, not the recipient block, so I add an assertion that order_buy_details_name reads "张三". In the state-tab test the unpaid order shows up under the waiting-for-payment list. After tapping bean_me_order_buy_btn3 on that row, the goods_orders row should have order_status 7 (closed, as the points orders use too). That list should also come back empty. The empty list is the part that shows the adapter refreshes and does not keep a stale row.

In the all-orders test I tap bean_me_order_buy_btn4 on the shipped row before confirming receipt. Orders.next should then give a RefundsActivity whose refunds_name shows the goods title "护眼台灯". The order of taps matters. Once receipt is confirmed the order moves to status 3, and the buttons on that row probably change meaning. Firing the refund check first keeps it on the shipped state. It also makes sure the started activity is used up before confirm-receipt raises its toast, so the later assertions on "确定收货成功" and status 3 still hold.

I keep these as extra assertions inside the existing scenarios rather than new test methods. The seeded orders and list lookups are already in place there, and the checks belong to the same user flows. If any assertion fails, the fix belongs in the list adapter or the details/refund screens. Whether they pass the goods name and load the address still needs a look.